In the meal month list, along with the salary date list and the unsigned bill list, each new row's slide-and-fade entrance is delayed by its adapter position times 200 ms. Rows near the top of the first screen stagger nicely. Rows further down, bound later while the user scrolls, sit invisible for seconds before appearing. Rows reached by scrolling should appear promptly, while the first screen keeps its cascade.

In setAnimation, a row whose position is greater than lastPosition is set to translationY 300 and alpha 0. It then animates back with a start delay of position * 200. The delay therefore depends only on the absolute index. Row 5 waits 1000 ms, which suits the first screen. Row 40, bound when the user scrolls down, waits 8000 ms and stays blank and offset all that time. The stagger should depend on when rows are bound relative to each other, not on where they sit in the list.

I'll add a nextAnimationStart field holding an uptime timestamp. On each animated bind I read SystemClock.uptimeMillis() and take the delay as the remaining time until nextAnimationStart, clamped at zero. I then advance the field to now + delay + 200. Rows bound in one burst stay spaced 200 ms apart, and a row bound after the queue has drained starts at once. I use uptimeMillis rather than wall-clock time so clock changes cannot skew the delay. I'll rewrite the comment to describe the new behaviour. SalaryDateListAdapter and UnsignedBillAdapter use the same position-based delay, so they need the same fix. A test should check two things. Consecutive binds in one frame get delays of 0, 200, 400 and so on. A bind made well after the last scheduled start gets a delay of zero.